The holder class we use for mipmap resource ids is called `DrawableIds`. That is misleading, because it holds mipmap ids, while drawable ids live in a separate `DrawableResources` holder. The two are easy to confuse, and it is easy to reach for the wrong one. The holder should be renamed so its name matches the mipmap resource type and the other `*Resources` holders. Every caller, including the goal picker icons, should follow the rename with no change in behavior.

In GoalActivity the picker starts with `DrawableIds.information_goal_steps_selected` as its icon. It switches to the distance, calories or sleep icon depending on `type`. The resource test's holder table pairs `DrawableIds` with "mipmap" and `DrawableResources` with "drawable". So the name of the first holder is simply wrong for what it holds, and it sits next to a holder whose name really does mean drawables. I want the name to say which resource type it covers, in the same form as `LayoutResources`, `ColorResources` and the rest.

I am renaming rather than moving these ids into `DrawableResources`. These really are mipmap ids, and the test checks each holder against its declared resource type. Merging them would break that check. The rename keeps the numeric values and the logic the same. In GoalActivity only the import and the four icon references change, and the step default and the type branches stay as they are. Other callers need the same update: the ride route overlay and the point seek listener's map marker, the dial and story adapters, PointerView, StravaResponeActivity and WeatherSearchListener. There may be more files, so I still need to check for any leftover `DrawableIds` reference. In ResourceIdsTest the entry should become `{"MipmapResources", "mipmap"}`, so the test keeps pinning each holder's ids to the resource build.